The main photo in the home creation image grid and the remaining photos are drawn by two separate item composables with different parameters. That makes deletion selection, removal and drag behaviour drift apart between them. They should share one photo item so they look and behave the same.

Right now, when mainImageUri is non-null, the grid adds a full-span item that renders FirstImageItem with the drag state, the deletion set, the removal callback and the main URI. The other photos go through PhotoItem. PhotoItem takes the grid item scope explicitly as scope = this, plus photoUri, aspectRatio, a corrected index, a precomputed isSelectedForDeletion flag and a single-argument removal lambda that forwards correctedIndex. So there are two code paths for what is visually the same tile, and any fix to one has to be copied to the other.

I'll route the main photo through a shared photo item that is built from its arguments and then applied to the current grid item scope, so I no longer pass scope as a parameter. PhotoItem moves to the same naming, uri and imageAspectRatio, and drops scope. FirstImageItem and the other call sites probably need updating or removing. The main item must keep its maxLineSpan span and its position in the index space that correctedIndex assumes. Tests should check that the main photo shows selection-for-deletion and fires removal just like the other tiles, and that the other tiles still report full-list indices.